Reward, Inquiry, Material and Quote each carry their own copy of the same Parcelable code, which writes the bean into the Parcel as Gson JSON and reads it back. Keeping that copy in step across four beans is error-prone. The beans should share one implementation while still travelling through Intents exactly as before.

Right now each of these beans implements Parcelable on its own. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written anonymous CREATOR parses that string back with Gson.fromJson for the concrete class. Its newArray returns a typed array. Only the class literal changes between copies. For Reward, that JSON includes the author and the comments. I plan to move the shared part into an abstract base that implements Parcelable and have the beans extend it. Quote still implements MultiItemEntity alongside it. Android finds CREATOR by reflection on each concrete class, so a single CREATOR in the base won't do. Each bean keeps its own static CREATOR, built by a generic creator(Class) helper.

The one thing that needs care is newArray. The generic helper can't write new T[size]. Array.newInstance(type, size) with an unchecked cast gives back a real Reward[], which is what the per-class version returned. The wire format stays a single JSON string, so the helper's fromJson gives the same result as the old hand-written code. Further beans that use this copy may need the same conversion. A test should pin down three things. A Reward with author and comments must round-trip through a Parcel with its fields intact. Reward.CREATOR.newArray must return an array whose component type is Reward. Quote must still be a MultiItemEntity.